The camera screen has several fragile spots. When no tab is selected while the screen is set up, reading the selected tab's label can crash. The file streams for the captured photo and for the two cropped QR images are never closed. If writing the photo fails, the screen can be left waiting forever. If writing a QR crop fails, no scan result is ever reported. A cursor used when deleting files is also never closed. I want capture and scanning to release their resources and always reach a finished state, even when something goes wrong.

Right now, setup reads `tab_rg.getTabAt(tab_rg.getSelectedTabPosition())` without any check. When no tab is selected, `getSelectedTabPosition()` returns -1, and the lookup or the `getText()` call on its result fails. The string `s` is not used afterwards in that block. So the simplest fix is to only read it when the position is zero or greater. I'll leave the read in place, guarded, and not remove it, since I'm not sure nothing else will need it later.

In the picture callback, a `FileOutputStream` is opened on `picture`. Data over 512000 bytes goes through `byteToBitmap`, and smaller data is written directly. The stream is never closed. If anything throws, the exception is printed and the thread carries on to the cropping and decoding steps as if the file were fine. I'll wrap the write in try/finally so `fos.close()` always runs. In the catch I'll post back to `mHandler` to set `isCodeFinishi = true` and then return. That flag probably marks the capture cycle as done, so setting it should stop the screen from getting stuck. Setting it on the handler keeps it on the thread that probably reads it.

For the two QR crops (`qrLeftTop` and `qrRightBottom`), the stream after `compress` is also never closed. That means `decodeQRCode` may read a file that isn't fully flushed. I'll close the stream before decoding, which turns the catch into `IOException`. On failure, the flow never reports anything, so whatever counts results would wait forever. I'll add a small helper that posts `onScanQRCodeSuccess(null)` through `mHandler`, and call it from both catches. That needs a check that `onScanQRCodeSuccess` treats null as "nothing found" and counts it toward both halves, the same way a failed decode probably does.

Separately, the method that deletes files by querying a cursor never closes that cursor, so I'll close it after the loop. A test should cover four things: no selected tab during setup, a failing photo write (the finished flag must still become true), a failing crop write (exactly one empty result per crop), and that the written files are complete before decoding.